When this wake-up alarm screen closes, things it started keep running. The movement check and the on-screen clock keep firing after the activity finishes. Each time a bundled tone is loaded, the old media player is dropped without being released. If the music fails to start, dismissing or snoozing can probably crash because the fade-in timer was never created. The alarm list is also read from the saved file differently from the other screens. Accepting, snoozing or timing out should stop everything cleanly, and the saved alarms should be read the same way everywhere.

Right now onCreate builds hMov and rMov as locals and starts them polling mov.hayMovimiento(). actualizaReloj does the same with handlerReloj and rReloj for the clock. The shutdown path removes the hVibrate and hFin callbacks, stops the sensor and calls finish(). The movement and clock runnables are locals, so it has no reference to them and they keep re-posting after the activity is gone. The fix is to make hMov, handlerReloj, rMov and rReloj fields next to hVibrate and hFin, and add two removeCallbacks calls beside the existing ones before finish(). I am doing this instead of checking a flag inside each runnable because the file already stops hVibrate and hFin with removeCallbacks, and a flag would still leave one pending post.

In the music setup, when getRaw() is not 99 the code calls MediaPlayer.create and assigns the result over this.mediaPlayer. The instance it replaces is never released, so every alarm that uses a bundled tone leaks a native player. I release the old one right before the create call. The path branch for raw 99 keeps calling setDataSource on the existing player, so it needs no release.

The IOException branch around the fade-in only prints the stack trace. The comment I am adding records that accept, snooze and the three-minute end all cancel the fade-in timer. If the fade-in never started, timer is probably still null at that point, and those paths would throw. Assigning a fresh daemon Timer in the catch gives them something harmless to cancel. Adding null checks at every cancel site would also work, but I would have to touch several places and could miss one.

The alarm list is still opened with a plain ObjectInputStream over a FileInputStream, while the other screens are moving to Receiver.entradaAdmitida. I switch this read to that helper and drop the now-unused FileInputStream import. I still need to look at how entradaAdmitida reports failure, to confirm that the existing catch blocks here cover it. The same edits go into Despertar0 and Despertar1, and into the matching spots in MainActivity. A test should finish the activity and check that no movement or clock callbacks are still queued. It should make the music setup throw IOException, then accept and snooze and check that nothing crashes. It should also check that the saved alarm list still loads through the shared reader.